The live-broadcast test class has grown its own copies of plumbing that other two-phone test classes also need. These are the code that swaps the logged-in user and session cookie between the host and viewer, the chat-typing routine, and the loop that empties the started-activity queue. It also writes PNG screenshots to /tmp on every run, which leaves files behind and depends on the machine. The viewer job also sends a paid gift that the host-interaction job already covers. I want this test trimmed to share the common plumbing, write no files, and check each behaviour in one place only.

Today LiveTest plays two phones in one process by hand. It keeps hostUser/viewerUser and hostCookie/viewerCookie fields. It reads VolleyHelper's private mCookie through a reflective cookie() accessor, and it swaps both statics back with asHost() and asViewer() before each side acts. AuditionTest needs exactly the same trick and already has its own local copy of that state, so the logic exists twice. I will move it into AppTest as a small Phone value. Constructing it captures CoreService.mUserInfo and the cookie of whoever logged in last, and use() restores both. In LiveTest, goLive and watch then each create a Phone right after start(...). Every asHost()/asViewer() call becomes hostPhone.use()/viewerPhone.use(). The order of the switches stays exactly as it is, so what each test does is unchanged.

The say() helper goes to AppTest the same way, because it is not specific to this class. It clicks live_chat, fills edittext_msg, points the shadow activity's current focus at the edit, and fires IME_ACTION_DONE. The shared version sets the text before moving focus, not after. That should make no difference, since the Done action only happens after both steps, but b2 sending "主播好" and "欢迎小明" will confirm it. Once say() is shared, shadowOf and EditorInfo are no longer needed here. The setUp loop `while (nextStarted() != null)` becomes the shared drain(), which AuditionTest also calls.

The shot() helper is debugging leftover. It draws the decor view into a bitmap and writes /tmp/live_<name>.png. It asserts nothing, it depends on a writable /tmp, and it leaves files behind after every run. I will delete it and all of its calls in b1 through b6. With that, the Bitmap, Canvas, File and FileOutputStream imports go, and so do Field, VolleyHelper and UserInfo, which now live only in AppTest.

In b6 the viewer first tries gift 9, gets the "余额不足" toast, and then sends gift 3 and checks that the host shows it and that the balance drops to 272. Gift delivery and the balance update are already pinned in b2 (the 506/94 balances), so the second send only repeats b2. I will cut it and note on the toast line that a gift that fits is covered by b2. That has two effects. First, the host activity in b6 is no longer used, so goLive("观众") is called only for its side effect and no variable is kept. Second, the later balance check after the unpaid WeChat order has to change from 272 to 300. Since 272 is what was left after the gift was taken, 300 should be the untouched starting balance of user 3, and the check still shows that nothing is credited while the order stays unpaid.

I considered keeping the asHost/asViewer names as thin wrappers over Phone. I decided against it, because a field per phone reads just as clearly and matches how AuditionTest already writes hostPhone. The cookie reflection should live in exactly one place. The screenshot helper could have been kept behind a flag, but nothing consumes the images, so removing it is simpler.

After the change, the suite must still run b1–b6 green with the same assertions, apart from the b6 gift send and balance. Pulling helpers into AppTest also touches AuditionTest (instantLive and its own drain calls) and MeScreensTest, whose now-unused imports go. Any other subclass that defined its own say or drain probably needs a look for clashes with the new static methods.